The navigation button in the job detail screen always says "请安装安装高德/百度地图客户端" and never opens a map app, even when Gaode or Baidu Maps is installed. Whether a map client is installed is currently decided by probing a private data directory on disk, which the app usually cannot see, so detection gives the wrong answer. I want installed-app detection to work the way Android actually reports installed packages. Then users who have Gaode or Baidu Maps get handed off to it for navigation, and the toast only appears when neither is installed.

Right now `isInstallPackage(String)` in NavigationUtil decides installation with `new File("/data/data/" + packageName).exists()`. `isGdMapInstalled()`, `isBaiduMapInstalled()`, `openRouteMap`, and the Gaode and Baidu launch paths all route through it. The existing comment already admits the result depends on whether the process can see that path. A normal app generally cannot read another app's data directory, so the check probably reports "not installed" even when the app is there. The user then lands on the "please install" toast. The path is also hard-coded, which is another way it can miss a real install.

The correct source of truth is PackageManager. I'll ask it for `getPackageInfo(packageName, 0)`, return true when that succeeds, and return false on `PackageManager.NameNotFoundException`. I could have tried a different filesystem path or kept the file check as a fallback, but any file probe has the same visibility problem, so I'm dropping it entirely and removing the `java.io.File` import. Resolving an intent with `queryIntentActivities` is another option. The question here is simply "is this package installed", though, and package lookup answers it directly. It also matches how a test can fake an installed package. On newer Android versions, package visibility rules may still hide other apps unless the manifest declares them. That needs a look, but it is outside this method.

PackageManager needs a Context, so `isInstallPackage` gains a Context parameter. The public `isGdMapInstalled` and `isBaiduMapInstalled` take one too, which changes their signatures. Inside the class, the Gaode launch passes `mContext`, the Baidu launch passes `context`, and `openRouteMap` passes its `context` to both checks. Any other callers of these two public methods elsewhere in the project will break and need updating, so I'll search for them.

The behaviour I want to keep is the fallback order. Gaode is preferred. If Gaode is missing, the code falls through to Baidu, which converts GCJ-02 to BD-09. If neither is installed, the same toast text appears. Only the detection changes. A test should pin both sides. With no packages registered, tapping `btnNavigation` must produce the toast and start no activity. After registering a PackageInfo for `NavigationUtil.PN_GAODE_MAP` with the shadow package manager, the same tap must start an activity whose package is the Gaode package name.

The test reads `PN_GAODE_MAP` from outside the class, so that constant has to be reachable from the test's package. I'll check its visibility and widen it if it is private.